The message tabs show the wrong state after a row has been reused. In the reply list, if I tap 点赞 on a row and scroll quickly, the answer can come back after the row has been given to a different reply. That other reply then shows as 已点赞 and can no longer be tapped, even though nobody liked it. The liked reply itself should still become liked once it is shown again. The like list has a related problem: a row must always name the user who liked it, never a name left over from an earlier row.

In MessageReplyItemView and CommentItemView, the like click handler starts LikeRequest.sendLike. Its callback reads the view's current `item` field when the answer arrives, sets status 1 on it and calls updateLikeState. A recycled row has had `item` rebound through the adapter's getView by then, so the answer marks the wrong message and locks the button on the wrong row. My fix captures the clicked LikeMessage in a final local before the request goes out. When the answer has code 1, the callback sets status, and in CommentItemView also the type, on that captured object. It refreshes the button only if the view still shows that same object. I could turn off recycling or cancel the request on rebind instead, but then the like would be lost. The model has to hold the truth so that the next bind draws it correctly.

CommentItemView has a second stale-state case. When keyValue is null, nameText and the avatar keep whatever the previous binding put there. The bind should clear both in that branch. The like list test also checks that tv_name matches the user key for that comment from user/liked.htm.

In this test file, replyRowRepliesAndLikes needs two replies so a second item exists to rebind onto. The test clicks like on row 0, rebinds the same view to position 1 with getView, and waits until adapter item 0 has status 1. It then asserts the button still reads 点赞 and is clickable. Rebinding back to position 0 must show 已点赞 and an unclickable button. The LikeMessage import is for the getItem cast. Other files in the same change also key the notify cache per page and size. That is separate, and I leave it to its own tests.